The short video view gives outside code no way to ask for playback to resume. Callers that hold the view have to reach into its controller callback. That call should be public on the view, and it should match what happens after the user accepts continuing on mobile data. The full video player view needs the same.

Today the ShortVideoView calls mControllerCallback.onResume() directly from inside the mobile-data confirmation dialog. It does this after recording the once-a-week tip choice and setting mHasClickContinuePlay to true, which lets the next flow check pass. The view already exposes onPause() publicly, but it has no matching resume, so a host that wants to restart playback has no supported entry point. I'll add a public onResume() next to onPause() that forwards to mControllerCallback.onResume(). I'll also route the dialog's confirm path through it, so there is exactly one resume path and any later logic added there applies to both.

I'm keeping it a thin delegate rather than setting mHasClickContinuePlay inside it. An external resume shouldn't silently bypass the mobile-data check. Because mHasClickContinuePlay is set only on confirm, the controller's own check probably still runs for outside callers. VideoPlayerView gets the same method, where the controller resume may also go to a cast device. Other callers that currently reach into the callback probably need updating too. A test should check that onResume() triggers the callback's resume, and that confirming the dialog still resumes playback.